When the user config has isshow 3, the splash screen gets the startHour/endHour window backwards. From the start hour up to the end hour it should show the normal dialog, and at every other hour it should open the configured URL in the browser. Also, pressing back from the browser reopens it, because the splash stays alive.

Right now the isshow 3 branch in SplashYgActivity treats the hours from startHour through endHour as the time to redirect, with both ends included. The window can wrap past midnight, as the old 20-to-6 case shows. Outside that range it shows the dialog. That reading is inverted. The window is meant to mark when the app behaves normally. So I flip the check: the dialog shows for startHour ≤ hour < endHour, and any other hour goes to the browser. The end hour is no longer inside the window, so at 18 with 9 to 18 we redirect. I probably still need to keep a wrapping window such as start 20, end 6 working under the new half-open rule rather than dropping it.

Separately, after starting the ACTION_VIEW intent, the activity keeps running. Coming back to it re-runs whatever launches the browser. The fix is to finish() right after handing off to the browser. This applies to isshow 1 as well as the out-of-window case of 3. The test should pin down several things: 18 and 6 redirect with a 9 to 18 window, 12 shows the dialog and starts nothing, and the activity is finishing after every redirect.